AccountCallbacksWrapper forwards connection-failure results through a project-local ConnectionFailedListener and a local ConnectionResult. That leaves it out of step with the rest of the auth code, which is moving to the Play services callback and result types. It should accept the standard failure listener and result instead, so callers can pass their existing listeners directly.

AccountCallbacksWrapper implements ServiceClient.ServiceResponseCallback and holds a public final ConnectionFailedListener from the client package, taking it through its constructor. It also imports ConnectionResult from a local availability package. Elsewhere, ClientRegistry's nested interfaces and Api.Builder.buildClient are being retyped to com.google.android.gms.common.api.internal.OnConnectionFailedListener and ConnectionCallbacks. The new ResolutionResult and FailureNotification classes build com.google.android.gms.common.ConnectionResult objects, and ResolutionResult hands them to ServiceClient's response callback, probably this wrapper. If the wrapper keeps the old types, those results cannot reach the caller's listener without conversion.

I retype the field, the constructor parameter, and the Javadoc link to OnConnectionFailedListener, and import the gms ConnectionResult. A local adapter interface would keep two parallel hierarchies, so a direct swap is simpler. ConnectionCallbacksWrapper gets the matching swap to ConnectionCallbacks. The body of the response method still needs a look to confirm it calls the same method on the new listener. Every place that constructs the wrapper needs checking for the new argument type. A test should confirm that a ConnectionResult given to the wrapper reaches the wrapped listener unchanged.